The Location parsing code does not build: in the ipAddress and mailingAddress cases, the declared builder type does not match the builder that the field's toBuilder() returns. The parser should compile again and keep merging a repeated occurrence into the existing value.

In the parse loop, case 26 and case 170 declare subBuilder as IPAddress$Builder and MailingAddress$Builder. When the presence bit (0x100 or 0x200000) is already set, subBuilder takes ipAddress_.toBuilder() or mailingAddress_.toBuilder(). The freshly read message is then merged into it. IPAddress and MailingAddress probably expose their builder as a nested Builder, so the $-named types either do not exist or are not what toBuilder() returns. That breaks compilation.

I could add standalone IPAddress$Builder-style classes, the way Time$Builder and Url$Builder exist as top-level classes. But for these two messages the nested type is what toBuilder() already gives back. So I only change the declarations to IPAddress.Builder and MailingAddress.Builder and leave the merge logic alone. Sibling files need the same audit in both directions. Hcard declarations probably move to the nested form, while Time and Url declarations use their top-level $Builder classes. I still need to check every other builder-typed case in this file to see which form its type actually provides.

A test should compile the class and parse a Location where tag 26, and separately tag 170, occurs twice. It should confirm that the second value is merged into the first rather than replacing it.